The clock app's shared composables no longer build. `ClockComposables` constructs content and restart lambdas through class names that do not exist in the project. The lambda classes that do exist call back into `ClockComposables` through method names it does not declare, such as `SwitchRow`, `InfoCard`, `PopupMenu`, `SearchBar` and `ItemListContent`. The option dialog, checkbox rows, popup menu and search dialog all depend on these links. The two sides need to agree again so the module compiles and these screens render and recompose correctly, with no change in behaviour.

Right now `ClockComposables` refers to helper types that nothing in the project provides: `StaticContent` for the shared static content, `OptionLabelContent` for the option label slot, and `OptionDialogRestarter`, `OptionDialogLambda`, `RowRestarter`, `SearchDialogRestarter`, `PopupMenuContent` and `PopupMenuRestarter` for bodies and restart scopes. The helper classes that do exist call `ClockComposables.SwitchRow`, `ItemListContent`, `PopupMenu`, `InfoCard` and `SearchBar`. The methods actually declared are `checkboxRow`, `optionDialogWithItemContent`, `popupMenu`, `popupMenuItem` and `searchDialog`. Both directions of the link are broken, so nothing compiles.

I could make the composables file match the helpers, or the reverse, by creating the missing type names. I'd rather point each side at what really exists. Some of the existing helpers are shared by more than one composable. `WorldClockLambda` uses its last constructor argument as a branch index: branch 0 calls the checkbox row and branch 1 calls the popup menu item. `OptionListLambda` serves both as the dialog body and as the restart lambda for `optionDialogWithItemContent`. Splitting these back into separately named classes would copy dispatch logic that already works. So I will reference `WorldClockLambda` with index 0 from `checkboxRow` and index 1 from `popupMenuItem`. `OptionListLambda` goes in both places in the option dialog. `DelegatingLambda` becomes the search dialog's restarter, `ItemListLambda` the popup menu body, and `SettingsBlock` the popup menu restarter. `SettingsSectionContent` wraps the option label, and `PremiumScreenLambda` restarts the label-based option dialog. For the static content I'll write `app.alarm.ActionSheetContent` fully qualified and drop the now-unused `StaticContent` import.

The risky part is that these helpers cast their fields by position. `DelegatingLambda` says its argument order must match the search dialog signature exactly. `OptionListLambda` has two constructor shapes. The body form takes onDismiss, title, options, itemContent, the dirty mask, selected and onSelect. The restart form takes title, options, selected, itemContent, onDismiss, onSelect and the caller's changed mask. I have to keep each call in exactly the order the target constructor expects, and never swap the dirty mask for the original `changed` value. The restart comment is explicit that the restart lambda must get the caller's mask, not the computed dirty mask.

`PremiumScreenLambda` has a name that gives no hint of its role. I still need to confirm that its invoke path really calls back into the label-based option dialog with the seven values in this order. The same check applies to `SettingsSectionContent` holding the label function with index 0. `SettingsBlock` ignores the incoming mask and uses the constant 3073, and `WorldClockLambda` forces a mask of 1. Those behaviours stay as they are, since I'm only fixing names.

On the other side, every call in the helpers has to use the real method names. `OptionListLambda` needs `checkboxRow` and `optionDialogWithItemContent`. `SettingsBlock` needs `popupMenu`, `ItemListLambda` and `WorldClockLambda` need `popupMenuItem`, and `DelegatingLambda` needs `searchDialog`. Any other helper that still uses an old name has to be found and fixed too, so I'll search the module for the stale identifiers.

First, the module must compile. After that, a UI test should open the option dialog and check that the selected row is marked. Tapping another option should call `onSelect` and `onDismiss` as before. The popup menu should place its items and route clicks to the right item. The search dialog should show its slots and respond to input. Each of these should also survive a forced recomposition. That covers the restart paths, where a wrong argument order would show up as a cast failure or as swapped state.